The slide show error coroutine does not compile against the real Kotlin runtime. It calls `throwOnFailure` on a local stream helper instead of Kotlin's result helper, imports `ToastHelper` from a package that no longer fits, and implements a raw `Function2`. The restart-app error toast has to build and show as before.

Today `SlideShowErrorAction.invokeSuspend` calls `AbstractMessageStream.throwOnFailure` on the incoming result, then shows `R.string.error_restart_app` through `ToastHelper` from `app.ui`, then returns `Unit.INSTANCE`. The class already uses `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.Unit`. So the result check is the odd one out: it belongs in `kotlin.ResultKt`, which is what the other coroutine bodies in `app.callbacks2` are switching to, including the slide show delete and export tasks. `ToastHelper` lives under `app.toast` now. I also make the raw `Function2` into `Function2<Object, Object, Object>`, matching the sibling classes.

The toast call and its arguments stay exactly the same, and there is still no suspension point. The only thing I want to confirm is that `app.toast.ToastHelper.showToast` takes a resource id and a context in that order. A compile check plus a test that invoking the lambda returns `Unit.INSTANCE` and shows the error toast would pin the behaviour down.